The ad request service no longer builds against the reworked core types it depends on. The per-section cache, session manager, connectivity status and ad data classes have all been reshaped, and the service still uses their old member names and callback types. The service should be brought back in line, so ad requests, prefetch limits, placeholders, filter parameters, key-values, extra parameters and JSON posts keep working as before. Tests also need to read the last URL the service requested, and the shared HTTP client must stay created lazily, only on first use.

Today the service reads and writes section state through names the section cache no longer has. It stores placeholders under `placeholders`, sends `ntv_ctf`, `ntv_atf` and `ntv_avtf` from `ctf`, `atf` and `avtf`, adds extra query parameters from `extraParams` and `ntv_kv` from `keyValues`, and counts cached ads through `ads` when checking the prefetch limit. The new section cache holds this state as `placedAds`, `campaignIds`, `adIds`, `advertiserIds`, `extras`, `options` and `prefetchQueue`. So each access needs its new name, and the meaning must line up: the campaign set feeds `ntv_ctf`, the ad-id set feeds `ntv_atf`, and the advertiser set feeds `ntv_avtf`.

The types matter as well as the names. `extras` is a `Map<*, *>?`, so its keys are no longer `String`. Ktor's `parameter` wants a string name, so I will call `toString()` on each key. `options` is also `Map<*, *>?`, and it goes to `serializeKeyValues`, so I still need to check that that function accepts an untyped map. The prefetch-limit check adds the pending count to the `prefetchQueue` count and compares the total with `adCacheLimit`. Only the source of the second count changes.

The session manager now exposes `delegate`, not `sessionDelegate`. What it offers is a `sessionToken` property and a `setSessionToken` function, not `getUserAgent()` and `requestWithWebView`. The User-Agent header in the ad request and in `postBody` will take `delegate?.sessionToken`, because that is what the delegate now offers. The web request path will call `setSessionToken(html)` inside the same try/catch, so failures are still wrapped in a `CoreCompositeError`. A null delegate still gives a null header value. The existing comment says Ktor then falls back to the client default, and that behaviour is unchanged. In `postBody`, the offline check moves from `isConnected` to `connectedState`. It still suspends on `first()` and returns null without sending anything when offline.

For the HTTP client, the obvious route is to keep `by lazy`. Instead I will expose the `Lazy<HttpClient>` itself and read `.value` at the two call sites. That keeps creation deferred until first use, and it lets other code, probably tests, check `isInitialized()` without creating the client. The initializer object is named `CoreRequestServiceHttpClientClosure2`, and that name is unclear. I will pass it to `lazy` as it is and not rename it here. `lastUrlUsed` becomes internal, not private, so tests in the module can read which endpoint was hit.

The callback types change too. `onSuccess` in both request entry points now takes `CoreAdData`, not `CoreAdWrapper`, which matches the reshaped sealed ad data class. `request(url, onResponse)` now hands back a `CoreResponse`, not a nullable string. An empty URL still returns at once without calling back. Callers of these functions elsewhere need the same updates, and I should still look at how `AdRequest` declares its success callback.

A test should check the following. A request for a registered section carries `ntv_ctf`, `ntv_atf` and `ntv_avtf` from the matching id sets. It carries extra parameters whose keys are not strings, converted to text. It carries `ntv_kv` only when key-values are not already included. A placeholder lands in `placedAds` under the placement key. A request over the cache limit stays pending, with ads counted from `prefetchQueue`. `postBody` returns null while offline. `lastUrlUsed` reflects the endpoint used, and the HTTP client is not initialized before the first request.